The location search adapter no longer lines up with the search activity, the location item model and the view model it talks to, which were reworked elsewhere. As a result the search flow does not build. I want the adapter brought back in line so that a new query still clears the count and results and shows progress, the total result count is still taken from the first returned item, "loading more" is cleared when a page arrives, saved items still reach the activity, and recent locations still appear. Search behaviour must stay the same.

Right now the adapter drives `SearchActivity` through setter-style calls: `setResultCount(0)` when a query changes, `setLoadingMore(false)` and `setResultCount(totalRecord)` in the page observer, and `showRecentItems` for recents. It reads `totalrecordsValue` off `LocationParcelableItem`, both when building the copy to save and when picking the total from the first element. It also chains `.subscribe(SaveListItemObserver(this, item))` straight onto `locationViewModel.saveLocation`. Those members have probably been renamed or reshaped on the other side. The activity now exposes `resultCount` and `loadingMore` as properties, the recents callback is `showRecentResults`, the item field is `totalRecords`, and `saveLocation` is typed as nullable. Each of these call sites now fails to resolve or type-check.

The fix is to follow the new shapes, not to add back setter shims on the activity. Kotlin property assignment is the idiomatic form. Keeping a `setResultCount` function next to a `resultCount` property could clash with the generated setter. For `saveLocation` I use a safe call, `?.subscribe`, because the return type is nullable. The edge case there is that a null result means `SaveListItemObserver` is never attached, so the activity is not told about that save. Whether the view model can actually return null still needs a look. The rest of the logic stays as it is. The reset order before the first page at skip 0 is unchanged. So is the rule that the count is updated only for a non-empty list, with `totalRecord` left at 0 when the first element is null. The copy passed to `saveLocation` keeps the same fields apart from the renamed total.

A test should check three things on a fake activity. First, a new query sets `resultCount` to 0, shows progress and resets results before page 0 is requested. Second, a successful page sets `loadingMore` to false, dismisses progress and sets `resultCount` from the first item's `totalRecords`, or leaves it alone for an empty list. Third, recent locations reach `showRecentResults`.